The focus holders on these screens use an unclear wrapper type, `d0.o_2`. Code that attaches focus has to reach through its `.real` field, and that is hard to read and easy to misuse. Screens should hold and attach a standard Compose `FocusRequester` directly, while the initial-focus behaviour stays the same.

Right now the history list screen in ScreenUtils creates its focus holder as `remember { d0.o_2() }`. The `LaunchedEffect` running `RunCoroutine` receives that wrapper. The `LazyColumn` modifier then unwraps it via `focus.real` to call `focusRequester`. The meaning of `o_2` is unclear, and the `.real` hop shows the wrapper only exists to carry a `FocusRequester`. The search grid in Controls follows the same pattern, and Java classes such as InstallScreenContent and EpisodeListContent take `d0.o_2` in their fields and constructors. So I'm moving everything to `FocusRequester` together rather than keeping an adapter around.

In this file I'll import `androidx.compose.ui.focus.FocusRequester` and remember a plain `FocusRequester()`. I'll pass it unwrapped to `focusRequester`. `RunCoroutine` now gets a `FocusRequester`, so I still need to check that its constructor and body expect that type and don't call anything wrapper-specific. A test should confirm the list still receives focus on first composition.